ViewPresenter exposes the same PickerView under several public field names, one of which is `dialog`. That alias is redundant, and it implies the view is a dialog. Drop it so callers read the view as `view2`, `viewOwner` or `lifecycleOwner`, and update the doc comment to match.

ViewPresenter's constructor stores the one viewContract in four final fields: view2, dialog, viewOwner and lifecycleOwner. It does this after the Intrinsics.checkNotNullParameter call, which runs only once super already has the view. The doc comment says the aliases exist so callers can read the view by the name they expect. The `dialog` alias adds nothing. It duplicates the others, and its name suggests a dialog type the field does not guarantee. I am removing the field and its assignment, and trimming the comment so it names only the lifecycle-owner alias. I am leaving the other aliases and the constructor order alone. Reworking how super receives the view is a separate concern.

Removing a public field breaks any code that still reads presenter.dialog. Before this goes in, I need to search the project for those reads, probably in the attach or picker code, and move each one to view2 or viewOwner. A compile of the dependents is the main check. A small test could confirm that view2, viewOwner and lifecycleOwner all still refer to the passed view.